On the bind screen, countdown ticks of other types (anything not "pwd_reset_type") still overwrite the stored timer event. A later countdown can then reuse the wrong event. Only ticks of the password-reset type should replace the stored one, so the resend-code timer stays consistent.

When an event with code 1000004 arrives, the handler casts it to TimeTaskEvent and assigns it straight to the timeTaskEvent field. Only then does it check whether the type is "pwd_reset_type". So every tick overwrites the field, whatever its type, even though the comment says the stored event is what later countdowns reuse. A tick from some other timer therefore corrupts the stored event that this screen's countdown depends on. I can't rule out a related mismatch elsewhere in how the stored event is used.

The fix is to hold the cast result in a local, check its type first, and assign the field only inside the matching branch. I'm keeping the existing body, which reads timeTaskEvent!!.count and switches mSend to "重新获取" when the count reaches zero, so its behaviour stays the same for matching ticks. A test should send a non-matching tick and then check that the stored event and the button text are unchanged.